The follow button on a search-user result row either does nothing or gets out of step with the real follow state. Tapping "关注" while signed out should open sign-in and leave the row alone. Signed in, the button should flip to "已关注" at once, and the row's stored following flag should be set once the server confirms. If an unfollow is refused by the server, the button should go back to its stored state instead of showing something untrue. Users need the row to reflect what actually happened, so the search list can be trusted.

The search user row is driven by SearchUserItemPresenter, which binds a SearchUserItemModel (with userId, name and a following flag) onto a SearchUserItemView that exposes the follow button through getFollow(). The row already shows "关注" after bind. What the click does today, and how it is tied to FollowManager, I still need to check. The expectation is clear, though: the click has to go through the account check and then through the follow endpoint the community server answers on.

I plan to have the presenter own the click. When AccountManager has no user, it starts LoginActivity and leaves the text alone. When a user is signed in, it updates the label right away so the tap feels instant, fires the follow or unfollow through FollowManager, and writes model.following only when the answer arrives on the main thread. If the request fails or is refused, it restores the label from model.following rather than from the toggled value. I prefer this to waiting for the server before touching the label, because it gives immediate feedback and still keeps the model as the single source of truth. Because callbacks can arrive after the row is recycled, presenter.release() has to drop the pending listener so a late answer does not write into a view bound to someone else.

Edge cases to cover: the signed-out click must change nothing, not even briefly; the refused unfollow must snap back to "已关注" and keep model.following true; and rebinding a model has to reset the label from the model. FollowManager may need a callback-style entry point for this, and the community test server needs the follow path stubbed. The unfollow path is probably not answered in the test, so it has to count as a refusal.

The test builds a real Activity with Robolectric. It checks that the next started activity is LoginActivity when nobody is signed in. It then logs in an AuthUser, answers "/api/open/follow/follow.htm" with true, and checks the optimistic label and that model.following becomes true. Finally it clicks again and expects "关注" immediately and then a revert to "已关注" with following still true. Once the user is signed in, cleanup always releases the presenter and clears the user.